WorkManager jobs, such as the worker that registers the device with AWS SNS, should be able to get a WorkManager instance from the app's application class on first use. Today the application class gives WorkManager no configuration, so that worker cannot depend on it at startup.

Right now MyApplication only extends Application. It keeps a static handle to itself and clears stored data once, on the first launch, using the FIRST_RUN preference. It gives WorkManager nothing to build its configuration from. AwsSnsRegWorker needs WorkManager, and if the default startup initializer is turned off in the manifest, which still needs a look, the first getInstance call will have no configuration to use. The way WorkManager documents for on-demand setup is to have the Application implement Configuration.Provider, so that is what I'll do instead of calling WorkManager.initialize by hand in onCreate.

A plain Configuration.Builder().build() is enough, because no custom worker factory or executor is needed yet. A test should check that the worker can be enqueued on a fresh start and that the first-run wipe still happens.